In My Favourites, tapping a collected wallpaper never opens it. The list loads, but every tap only toggles selection as if edit mode were on. Tapping a favourite should open it in the wallpaper page until the user turns on edit mode.

In ActivityCollect, `isLoading` guards the one-time load in initData. Its doc comment says the flag is never reset. The item click handler in another class only navigates when `activityCollect.isLoading` is false, and otherwise just toggles selection. So once initData sets the flag to stop repeat loads, it stays true, and every tap behaves like edit mode. The same flag also serves as the edit-mode flag that CollectActionListener mode 0 turns on. Rather than split it into two flags and rewire the listener, I'll reset `isLoading` to false at the end of the load callback, right after `refreshAdapter()`. I'll also update the doc comment to say the flag becomes the edit-mode flag once loading is done.

That reset alone isn't enough. The click handler decodes the stored URLs with `EncryptUtils.ds`, but collected addresses are stored decoded, and the pages expect encoded ones. It needs to switch to `EncryptUtils.b`. It also has to build every `WallpaperContents` from that entry's own URLs, not from the tapped item's URLs. Deleting favourites should broadcast the removal as well.

A test should favourite two wallpapers, open the collect screen, and tap the first item. It should assert that ActivityWallPaperApplyPage starts with the same id and a URL that decodes back to the stored one. After edit mode is enabled, a tap should select the item and not navigate.